The personal-space share listener calls a helper with an unclear name, android.support.v4.a.a.a. A reader cannot tell from it what happens on this share click. The helper calls across the app should read by their purpose, so the share path can be understood and maintained. Behaviour must not change.

Right now PersonalSpaceClickListener.onClick passes manager.hasPersonalSpace and manager.activity to android.support.v4.a.a.a. After that it shares to "jp.co.sony.tablet.PersonalSpace" with ShareManager.personalSpaceActivity. The arguments suggest the call counts or records a personal-space share before handing off. The name says nothing about that, and it is overloaded with calls that log warnings, inflate views and read files. The shared helpers are being gathered into a single Helpers class in the Util package, with names that say what each does. So I point this call at a dedicated method, countPersonalSpaceShare, and import Helpers.

I keep a separate method per counter, next to countRecordStart and countAnalysisDone. One generic method with a key argument would be possible, but separate methods keep each call site self-explanatory. The arguments, their order and the call's place before shareTo all stay as they are. The new method has to do exactly what the old overload did. That is the main thing to check: it should record only when it did before, including when hasPersonalSpace is false. A test should pin down that a click still records once and then shares to the same package and activity. Other callers of the old class move to Helpers the same way.